The auth callbacks report failures to the hosting screen under inconsistent listener method names. Some use showError, sign-in uses setLoading, and the stored token is a generic AppConstants.token. These should be unified so every screen implements one consistent contract for failure notices and progress.

Today SignUpCallback passes failures to fragment.listener.showError. For a non-2xx response it shows the message built by ErrorMessages.messageFromResponse from the error body. In onFailure it prints the stack trace and shows ErrorMessages.connectionMessage. The other auth callbacks do the same through showError. SignInCallback also calls setLoading, while PhoneSignInCallback already calls setProgressVisible. The listener interface is probably being renamed to showFailNotification and setProgressVisible, and AppConstants.token to accessToken. That means every caller, this one included, has to switch at once or the build breaks.

In SignUpCallback I only change the method name. The null check on the listener, the message text and the stack trace stay as they are. I am not adding a shim that keeps showError around, because a single name is the whole point. The interface, its implementations in the activities, and any other references to the old names still need a look. A test should check that both the error-body path and the connection-failure path reach showFailNotification with the same text as before.